The main screen can crash while it randomly picks the frame and template types for the common row, and again while it picks background groups. When every configured type has the same priority, nothing sits at the second-highest level, so the pool is empty and the random pick fails. The background picker can also hit an empty type list. Flat-priority configurations are legitimate and should work: the common row should still get a sensible type, and the background selection should skip a level that has no types instead of crashing.

Right now the frame and template selection works out `max` and `second` priorities. It clears the reused `tmp` list and fills it with the types whose priority equals `second`. Then it calls `tmp.get(random.nextInt(tmp.size()))`. If no type has that priority, for example because all share one priority or only one level exists, `tmp` is empty and `random.nextInt(0)` throws. The background block has the same shape: it builds `typeList`, then indexes it with `random.nextInt(typeList.size())` without checking that the list has anything in it.

For the common row, I'll fall back to the highest level when the second level yields nothing. I refill `tmp` from `types` filtered by `priority == max`, once for `FrameBean.Type` and once for `TemplateBean.Type`. This keeps the existing rule, second-highest when it exists, and gives a reasonable choice otherwise. It also matches what the festival row would draw from. I'll update the comment so it states that fallback. I'm not going to default to a random pick over all types, because that would ignore priority altogether. For backgrounds there is no natural fallback level, so I'll wrap the type pick and the group lookup in a `typeList` non-empty check. An empty level then adds nothing to `tmpBg`, and the existing `thisTmp` emptiness check stays as it is. I still need to look at what `tmpBg` consumers do when fewer entries are added than expected.

One edge case remains: if `types` itself is empty, the max fallback is empty too and the frame and template picks would still fail. That probably needs a separate look at how `max` is computed. Tests should cover a config where every type has equal priority, checking that the common type comes from the max level. They should also check a normal two-level config still picks from the second level, and that a background level with no matching types no longer throws.